Clipping a post to the wishlist or marking it visited breaks for posts that come back without a municipio, main picture, gallery pictures or categories, which is how posts look in the lists. The save crashes, or leaves a partly written record. Opening the database the first time can also crash. A saved post keeps only one of its pictures, and shared text shows the word "null" where an address, phone, email or website is missing. Saved posts should be stored whole with all their pictures, and shared text should show empty lines for missing details instead.

Today getWritableDataBase checks database.isOpen() before it asks dbHelper for a writable database. If no database has been opened on this adapter yet, the field is probably still null, so the first call throws instead of opening one. A fresh adapter should get a working database on first use, so I want a null check in the same condition. That keeps the reopen-when-closed behaviour as it is.

The bigger problem is in upsertAgendaDetail and upsertDirectoryDetail. Both read municipios[0] without checking the array. The agenda path also reads mainImage.original directly and loops over images and categories, and the directory path loops over allCategories. A post built from list data can have an empty municipios array and no image or category fields at all. Any one of those throws partway through. If the agenda image or category loops throw, the agenda row has already been replaced with agenda_checksum set to "UPDATING", and that value is only overwritten with the real checksum further down. So a crash probably leaves a row stuck in that state.

I could skip saving such posts, or wait until the full detail is fetched. But the user has clipped the post, and it should be stored with what we have. So I keep the write and give each missing part a default. municipio_id becomes 0 when the array is null or empty, and main_image becomes an empty string when mainImage is null. The image, category and allCategories loops are simply skipped when their arrays are null. The directory path already guards mainImage with an if and else, so the agenda side copies that pattern. The directory's parent category fields stay unset when there are no categories, just as they are today when no category is flagged as main.

While I'm in this file, several readers open a cursor and never close it: the municipio list, the name and slug lookup, and both image queries. I'll close each cursor once it has been read. In the municipio list that has to happen before database.close(). It doesn't change any results, but it stops cursor leaks from piling up over repeated clips.

Two fixes have to go elsewhere. The agenda and directory image tables use the post id as an INTEGER PRIMARY KEY. A post with several pictures therefore keeps only one row, and upsertAgendaImage's loop overwrites itself. The key needs to become a plain INTEGER column. Because that changes the schema, DATABASE_VERSION in DBHelper has to go up so existing installs pick up the new table. I still need to check that the helper's upgrade path actually recreates those tables. Also, getTextToShare in both entities joins address, contactPhone, contactEmail and contactWebsite straight into the string, so a missing value prints as "null". Each of those should fall back to an empty string.

For tests, I want a Robolectric test that checks a fresh adapter's writable database is open. It should also save an agenda post and a directory post parsed from minimal JSON, with an empty municipios array and no images or categories. Reading them back must give the real checksums, not "UPDATING", along with the wish flag for the agenda and the visited flag for the directory. The detail-screen tests should give posts two pictures and check that both come back after saving. They should also check that shared text never contains "null" when the website is missing.